The `getCacheReader` method in `DiskCache` copies the ehcache handle and the iterator into extra local variables, and then into an anonymous-class field, before handing back a reader. It is harder to read than it needs to be. Simplify it so the reader walks the cache the same way as before, with less indirection. This is part of a wider cleanup of redundant locals and casts.

Right now `getCacheReader` assigns `this.cache` to a raw `org.ehcache.Cache` local and takes an iterator from it into `iteratorExt`. It then builds an anonymous `CacheReader` whose own `iterator` field is set from that local, stores the reader in `cacheReader`, and returns it. None of these hops adds anything. The anonymous class can capture an effectively final local directly, and the reader can be returned where it is built. I plan to take `cache.iterator()` into a single local named `iterator` and return the anonymous reader at once.

I'm leaving `next()` and the other methods as they are, so they still cast each `org.ehcache.Cache.Entry` value to `AbstractCacheObject`. The iterator is still made once, when `getCacheReader` is called, not lazily. One thing needs a look: dropping the raw local means `cache.iterator()` now uses the field's declared type, so I should confirm it still yields a raw or compatible `Iterator`. A test should pin down that a reader over a filled cache returns every stored object through `next()`.